In the live auction console, when a member slides to bid and the auction's server refuses the bid, the app still counts it as the member's bid. When that lot then sells, the member is told they were "Outbid" on a lot they never bid on. A refused bid should not be kept as the member's, so the sold lot shows as "Sold".

The member's own bid is probably recorded as soon as the slide to bid fires, before the server's reply to the POST to the auction's bid endpoint comes back. The "sell" event is then compared against that recorded bid, and the lot reads as "Outbid" instead of "Sold". I need to find where the bid is stored and make it count only when the server accepts it. The reply to check is a body carrying a status of 500, so I have to read the status in the body and not just whether the call completed. I prefer confirming on success over writing the bid early and rolling it back on failure. Rolling back leaves a window where a "sell" event that arrives first would still see the bid. A later accepted bid on the same lot must still be kept.

The test opens lot 12 at 1600 and answers the bid POST with status 500. It then changes the ask to 1700, slides to bid, waits for the request, settles, and streams a "sell". It waits for either "Sold" or "Outbid" so a regression fails quickly instead of timing out, then asserts that "Outbid" is absent. I also need an import of assertFalse.